The three build stages (compile, preverify, JAR) each repeat the same Form-and-thread plumbing: wait until the screen is shown, run the work, then either start the next stage or report the failure. That copy-paste makes the stages drift and invites mistakes. The stages should share one common behaviour and expose their work under one uniform name.

Today CompilerScreen, PreverifyScreen and JarScreen each extend Form, implement Runnable, start a thread in the constructor and poll isShown() every 50 ms before working. The first two call sdk.autorun with the next state on success. JarScreen only calls buildFailed on failure. Their work methods are compile(), preverify() and pack(). I'll pull this into an abstract base class that holds the sdk and the next state, runs the work once the Form is shown, calls buildFailed on failure, and otherwise autoruns the next state. The final stage passes sdk.EDITOR to mean "stop here", which keeps JarScreen's current behaviour of not autorunning. That is simpler than adding a separate flag or a nullable next stage.

Each stage then implements one abstract build(). Because the work methods are renamed, the package tests for all three screens have to call build() instead. Here that covers the success and "No compiled classes" cases for the preverify stage, and the chained compile call in the preverify test. The tests still need to pin down that build() returns true on good input and false, with the message on the Form, on bad input.